Several methods in ChooseCaptionActivity assign a value to a local variable only to return it or pass it on at once. This is the pattern in the Gson-parsing getters, the item-click switch and the match-timer tick, and it adds noise. Inline these one-use temporaries so the code reads more directly. Behaviour must stay exactly the same. Similar spots in other activities and adapters deserve the same tidy-up.

In ChooseCaptionActivity the intent-data getters parse JSON with Gson into a local variable and then return it. One builds a List<PlayerModel> from a TypeToken, and the other builds a TeamModel from the "DATA1" extra. The item-click listener copies view.getId() into view_id only to switch on it. onMatchTimeUpdate stores the remaining-time text in a local s before passing it to setHeaderTitle. Each of these temporaries is used once, right away. None is needed for debugging or for reuse, so inlining them loses nothing. I keep the surrounding structure as it is: the isValidString guard, the null returns in the else branches, the Type/TypeToken declaration and the setMatchData call after the header update. That keeps the edit purely cosmetic.

The edge cases are evaluation order and nullness, and inlining does not alter either. gson.fromJson is still called once under the same condition. getMatchModel() is still dereferenced before setHeaderTitle runs, so a null match model fails the same way it did before. The same habit shows up in PlayerDetailActivity, PlayerPointsDetailActivity, MyTeamsAdapter, PricePoolBreakUpAdapter and ContestsActivity, so I tidy those too. No new test is needed beyond checking that the captain/vice-captain selection and the timer header still behave as before.